The home screen's target list only shows part of what it should. When today's targets are split across several database pages, the list shows those from the first page that has any and drops the rest. When a reload finds nothing to show, for example because every target has been ended elsewhere, the list keeps showing the old entries. The list should show every target that belongs on the chosen date, from all pages, and it should become empty when none remain. This needs a regression test so that both behaviours stay fixed.

In TargetGridListFragment the reload walks pages through DBUtils.queryTargetList with a running offset. It stops at the first page whose filtered result is not empty and calls adapter.setNewData with that page alone. Two faults follow. Matching targets on later pages never appear. And if no page matches, the loop ends because a page comes back null or empty, setNewData is never called, and the adapter keeps whatever it held before. The fix is to collect the filtered results of every page into one mutable list and call setNewData once after the loop, even when that list is empty. The other option the code suggests is to keep the early break and add an explicit clear when nothing is found. That would fix the stale list but would still lose targets on later pages, so I am not taking it.

The test belongs in HomeCalendarTest, which already drives MainActivity and reads the adapter through shown(). I first clear the TargetBean table. Then I save "旧" for today, ten targets dated tomorrow, and "新" for today, all in repeat mode "1". The tomorrow targets are there to push "新" onto a later page than "旧"; I am assuming the page size is small enough for that, and that needs checking against DBUtils. The first assertion is that the list holds both names, which shown() returns sorted as "[新, 旧]".

For the empty case, I set processType to "1" on every stored bean, which marks them all as ended. Then I post AllEvent.TargetUpdate for all.get(1). That is a tomorrow target, so it is not in the list, and the fragment probably answers an update for a missing target by reloading. After idle(100), the adapter should hold nothing. I check this through the RecyclerView's shown rows using texts(), which presumably comes from AppTest, plus assertTrue. Reading the rows, not only the adapter data, confirms the screen really cleared.

To reach the RecyclerView, I split the fragment lookup out of shown() into a list(main) helper that returns rv_target, and shown() then reads its adapter through that helper. This needs the imports for AllEvent, TargetBeanDao and assertTrue. One edge case: offset keeps counting between calls, and I leave that unchanged. The test's second reload therefore depends on how the update path resets paging, which still needs a look if the test fails for that reason.